StateChangeHandler is built on in-house callback types with unclear names, such as ScaleMode as its return marker, and its switch label fixDelta says nothing about which event it handles. It should be an ordinary Kotlin one-argument function returning Unit, so Kotlin callers expecting a Function1 can use it and readers can follow it.

Today StateChangeHandler extends ValueSource and implements ValueCallback. Its invoke casts the argument to ActionEvent, calls onStateChanged and returns ScaleMode.INSTANCE. onStateChanged calls ActionDispatcher.instance.dispatchPending() only for the case labelled fixDelta. These roles match the Kotlin runtime types Lambda, Function1 and Unit, and ButtonClickHandler, ProgressFragment's CountCallback and AdLoadCallback are moving to those same types. So I switch the supertypes and return Unit.INSTANCE rather than add another adapter layer. I also rename the case to SHOWN. Whether ActionEvent really declares SHOWN, and whether every other switch over it agrees, still needs a look.

Behaviour must stay as it is. The cast in invoke is unchanged, so a non-ActionEvent argument still fails. A test should pin down three things: invoking with SHOWN calls dispatchPending exactly once, other events do not, and invoke returns Unit.INSTANCE. It should also check that the static instance can be used as a Function1.